The card home screen tests check the list contents and navigation to the exchange page. They never check that the page's back control works. On the card home page the back button should be visible. On the other card page, tapping the header should close the activity. This keeps the way out of these screens from silently breaking.

Today DrataviaCardHomeTest logs in and opens the card home. It then checks the list rows: the "不可用的卡" section label and the "已过期" text on an expired item. It clicks exchange_layout and expects DrataviaCardExchangeActivity to start. On the second page, other, it waits for either the list or the empty-state text and asserts that ly_no_coupon is visible. Nothing in the test looks at the page header, so a missing or hidden back control would go unnoticed.

I'll add two checks that depend only on the views, with no production change. On home, I assert that R.id.back_layout exists and isShown(). I'm using isShown() rather than getVisibility() because a parent could hide it. The null check means a missing layout fails the assertion instead of throwing. On other, I perform a click on R.id.header_layout and assert isFinishing(). This assumes the header's click handler finishes the activity. I probably need to confirm that header_layout, not only back_layout, carries that listener in the shared head layout. The test needs a static import of assertTrue.